The recommended-goods list presenter no longer matches the shared goods-list presenter it extends. That base class's lifecycle hook, list-loading entry point, callback factory and click-tracking method now have different names, and the load-more argument now takes a Kotlin no-argument function. The subclass's overrides no longer compile or hook in. The recommended list should again refresh its goods id list before loading and fetch from the promote-suggest source. Its clicks should be tracked under its own fixed click name. Nothing about its behaviour should change.

Today RecommendGoodsListPresenter overrides onCreate, loadData and onGoodsClick from CommonGoodsListFragmentPresenter, and calls createLoadCallback when it builds the request. The onCreate override deliberately skips super and only calls GoodsIdManager.INSTANCE.refreshRecommendGoodsList(). The loadData override ignores the caller's loadMore and hands the superclass a lambda that runs loadRecommend. The onGoodsClick override puts the fixed string "active_weixiangke_suggestion_goods_click" where the tabId goes. The base presenter's API has moved on. The hook is now restoreArguments and the load entry point is requestListData. The load-more parameter type is kotlin.jvm.functions.Function0<Unit> in place of callback.NoArgFunction. The callback factory is createCallback and click tracking is trackItemClick. The onCreate, loadData and onGoodsClick overrides therefore point at methods that no longer exist.

I could move this subclass's logic somewhere else or give the base class flags for it. But the simplest fix that keeps behaviour the same is to rename each override and call to match the base, and swap in the Function0 import. The bodies stay the same. The id refresh still runs without super. loadMore is still discarded in favour of loadRecommend. The fixed click name still replaces the tabId. loadRecommend already returns Unit and still returns null, and the Java lambda in requestListData is typed against Function0<Unit> through that method.

One thing needs a look. Skipping super in restoreArguments was intended when the hook was onCreate. I should confirm that the base restoreArguments does nothing this presenter depends on, since the rename may have changed what the hook is responsible for. A test should check three things. Creating the presenter with a bundle triggers the recommend-list refresh. A refresh or first load goes to MainManager.getPromoteSuggestGoods with the callback from createCallback, not the default loader. Tracking a click forwards the fixed suggestion click name whatever tabId the caller passes.